On the artist screen, following or unfollowing an artist reloads the sections, but the artist list then asks for the page after the last one loaded instead of starting over. Rows go missing or are wrong. After a follow change, the list should show a fresh first page with the updated follow state.

When an ArtistFoucusEvent arrives, onFoucusEvent refreshes the recommended artists, the category list and the top recommendations. It then calls findArtist with the current pageNumber, pageSize, orderField and cateId. The comment above the handler says that pageNumber is not reset there, so the request goes to the page after the last one loaded. The user sees a page that may be empty or unrelated, and the follow state on the rows already shown does not get fixed. What I want is a full reload from the start, keeping the current sort and category.

The fix is to set pageNumber to 1 right before findArtist. I still need to check that findArtist, or its callback, replaces the adapter data when pageNumber is 1 rather than appending, and moves pageNumber forward itself after loading. If it does, the load-more path keeps working from page 1. I also update the comment to match. A test should follow an artist after scrolling past page 1 and check that exactly the page-1 rows are shown with the right follow state, and that the next load-more asks for page 2.